The fragment classes still carry unused leftover template code: parameter-key constants and string fields that nothing reads, needless temporaries, and clumsy float casts in the scroll-fade code. Clean these up across the fragments so they read clearly, without changing behaviour.

In TopAlbumFragment, ARG_PARAM1, ARG_PARAM2, mParam1 and mParam2 are declared but unused. newInstance builds the fragment into a local only to return it. The scroll listener sets the title alpha with (float) 1.0 and (float)scrollY/(float) 255. None of this is wrong. It is noise from the fragment template, and it hides what the class really does. I will delete the dead fields, return new TopAlbumFragment() directly, and write the alphas as 1.0f and scrollY/255f. These give the same values, because one float operand makes the division a float division.

The same sweep applies to the other fragments. Where a key is really used, as in AlbumDetailsFragment and SPlaylistDetailsFragment, I rename it to say what it holds but keep the stored string "param1", so the bundles stay compatible. There are no new behaviours to test. What matters is that the title alpha at the scrollY > 254 boundary and below it is unchanged, and that the argument round-trips still restore their models.